Placeholder strings for accessibility labels and titles are built through several different `StringFormatter` helpers. They come from different packages, and each names its methods differently. Replace them all with the Square Phrase library, so that string templating works one way across the app and is easier to read and maintain.

In this file, two semantics helpers build content descriptions from templated resources. `applyLinkSemantics` fills `R.string.append_link` with a "description" key. `applyAvatarSemantics` fills `R.string.profile_format_image` with a "user_name" key, and that key currently receives the `separator` argument. Both go through `formatting.StringFormatter` using `get`, `named` and `build`. Other modules use `StringFormatter` classes from other packages, such as `app.text`, `strings` and `textformat`, and those call methods like `create`, `from`, `builder`, `addArg`, `putInt` and `format`. That inconsistency is the real problem. Phrase already covers every case through `from(context|resources|view, id)`, `put` and `format`. Adopting it everywhere is simpler than forcing one in-house wrapper to match all the call shapes.

In this file I swap the import and map `get` to `from`, `named` to `put`, and `build` to `format`, keeping `.toString()`. Placeholder keys stay exactly as they are. Passing `separator` as "user_name" looks odd, but it is not part of this migration. Phrase throws if a key is missing from the template or left unfilled. A test should check that each content description formats without error and contains the supplied value.